Every platform's create-live test copies the same steps to get past screen-capture consent. The Tamago, Twitch, YouTube and multicast tests each click start, wait for the permission prompt, fetch the streamer from LiveController and grant permission. They also copy the same end-of-stream check: wait for the encode-error toast, then assert the streamer stopped. The YouTube test also prints raw server requests. Put these shared steps in one place so the tests stay consistent and easier to read and change.

Right now the Tamago create-live test clicks live_start_button and waits for DuRecordPermissionPromptActivity through LiveTests.awaitActivity, because Robolectric has no MediaProjection and consent is the boundary. It then pulls the LiveStreamer from LiveController.getLiveStream() and calls onPermissionGranted(). At the end it waits for the "durec_live_stream_encode_error" toast and asserts streamer.isStopped(), since there is no codec under Robolectric. The Twitch, YouTube and multicast tests repeat these exact lines, and the Facebook test is being reworked at the same time.

I'll add two helpers to LiveTests. The first takes the start button, clicks it, gets through consent and returns the streamer. The second waits for the encoder-driven end of the live. I'm choosing helpers over a shared base class because the tests already call LiveTests statics and differ in setup (sign-in, stub endpoints), so inheritance would not fit well. The platform-specific assertions stay in each test: the Tamago rtmp name prefix, title and languages. The comment about publishing before the encoder ends also stays, reworded.

Once the helpers exist, each test no longer needs its DuRecordPermissionPromptActivity import or its assertTrue import. Tamago still uses assertTrue for the name prefix, so that import stays there. The YouTube debug println goes. The helpers must keep the same checks: the streamer comes from LiveController only after the prompt appears, and the end check still requires both the toast and isStopped(). The tests should pass exactly as before.